The filter and look-item view holders in the camera effect panel get their layout, view IDs, strings and colors from the com.res.provider holder classes (ResLAYOUT, ResID, ResSTRING, ResCOLOR) instead of the app's own generated resource class. Because of this, those holders depend on a separate resource-indirection layer that the rest of the app module does not need. These holders should look up the same resources through the module's standard R class. That cuts the dependency and makes the code consistent, with no change in what any row looks like or how it behaves.

Right now OriginalFilterViewHolder inflates item_camera_filter_original through ResLAYOUT. In bind, when both the item and its data are non-null, it finds vTvOriName and vIfvIcon through ResID. It sets the icon glyph from ResSTRING, choosing if_look_select or if_look_normal depending on isChecked(). In the checked state the icon text is white and the background is color_dbdbdb. In the unchecked state the text is black and the background is color_f8f8f8. The name text is always "None" and its color is always Gray_A. All of these references go through the com.res.provider classes. The goal is to read the same names from com.elrovio.beautyplus.R, the module's generated class.

The cause is only where the references come from. The provider classes repeat the resource names, and these holders have to import up to four separate classes for them. Several other holders need the same treatment. The Kotlin OriginalFilterViewHolder, ManageFilterViewHolder and ResetLookViewHolder all import provider classes and use similar patterns: the layout in the constructor, ResID lookups in the first two, and string and color IDs passed to ResourceUtils.getColor or ToolController.getString6. I plan to replace the four provider imports with one import of com.elrovio.beautyplus.R, then change each prefix: ResLAYOUT to R.layout, ResID to R.id, ResSTRING to R.string and ResCOLOR to R.color. I could add a small wrapper or keep the provider classes as aliases to R, but that would keep the indirection this task is meant to remove. A plain rename keeps every call site readable and keeps each resource name exactly the same.

The control flow, the null guard and the checked/unchecked branches stay as they are. I will not touch the existing quirks either. Each branch calls findViewById on vIfvIcon several times, and the name is hard-coded as "None". Since only the references change, every resource name must resolve in R: vTvOriName, vIfvIcon, if_look_select, if_look_normal, white, black, color_dbdbdb, color_f8f8f8, Gray_A and the layout item_camera_filter_original. If any of them is declared only in a library module and not merged into this module's R, compilation will fail. I probably need to confirm that the resources are visible from com.elrovio.beautyplus. The holders also may not all share a package with R, so each file needs its own explicit import.

Other code will need a look as well. Some holders besides the ones above probably still import com.res.provider. If the goal is to drop that dependency, I need to search the whole project for remaining uses before removing anything from the build. ResetLookViewHolder also stores the IDs in local vals such as Gray_A and white. Those should just take the R values.

A test should confirm that the rendering does not change. For a checked item, the icon shows the if_look_select glyph with white text on color_dbdbdb. For an unchecked item, it shows if_look_normal with black text on color_f8f8f8. The name is "None" in Gray_A in both states. A null item or null data leaves the row untouched. The test should also check that the holder inflates with the expected layout and that findViewById returns non-null views for both IDs.